The start program stops at the screenshot taken right after sign-in. Sign-in now opens the login options dialog, and the run never gets past it, so there is no capture of the home screen. The program should confirm that dialog when it appears, let the app move on, and capture the resulting home screen.

Right now StartProgram clicks the sign-in button, settles, saves a "signed-in" screenshot, and ends. The TextView import is no longer used. LoginOptionsDialog is an AlertDialog, and its positive button now asks the hosting activity, when that activity implements NavigationCallbacks, to carry on navigation. Nothing in the program presses that button, so the flow stalls at the dialog. I could search the decor view by text the way the sign-in click does, but the dialog has its own window, so that view tree probably doesn't contain it.

I'll use Robolectric's ShadowDialog.getLatestDialog(). The dialog may not appear, for example when the credentials path skips it. So I only click BUTTON_POSITIVE when the latest dialog is an AlertDialog and isShowing(). After the click I settle, then take a "home" screenshot. A check should confirm that the "home" image exists after a normal sign-in, and that the program still finishes cleanly when no dialog appears.